The column-metadata classes carry opaque names, uib and its base tgb. That makes RoutineMetadataReaderTest's column helper and similar callers hard to read. Give these types descriptive names so tests and engine code say what they build, and keep behaviour unchanged.

The test helper `columns(String...)` builds an array of uib objects, one per name. Each uses the name as both column name and label, has ordinal position i + 1, type Types.VARCHAR and nullable 1, and ends with null type name, default value and internal name. The class and its base tgb describe a result or table column, but nothing in their names says so. Anyone reading RoutineMetadataReaderTest has to look up uib to know what the fixture is.

I'm renaming uib to BasicColumnMetadata and tgb to ColumnMetadata, and doing the related renames alongside, such as `t()` becoming `isCriteria()`. In this test only the type in the signature, the array allocation and the constructor call change. The arguments stay exactly as they are, so the test still pins down the same metadata. Other callers, for example CriteriaPrunerTest and AbstractConditionColumn, have to switch to the new names in the same change or the build breaks. Any remaining references elsewhere in the project still need a search.